The workflow schedule details screen no longer builds against the reshaped shared workflow types. The confirm-dialog callback must now be subclassed rather than implemented. Template priority is a plain property instead of a setter. Converting selected users to workflow objects is a call on the list itself. The AutoDispose scope calls on the update and delete streams also need attention. This screen must compile and behave as before: confirm before update or delete, keep the contact-then-group order, and rebuild the form when priority changes. Sibling workflow screens are being adapted in the same way.

Today this activity is written against the older shapes of the helpers it uses. It creates `ConfirmDialogFragment.ConfirmDialogCallback` as an interface object. It calls `setPriority(...)` on the schedule template and passes the merged user list to a free `convertToWorkflow(allUsers)`. Those helpers are probably being rewritten in Kotlin alongside this work. The sibling creation, daily-log and signature activities already subclass `ConfirmDialogCallback()` and read `imageFromCameraUri` and `uploadUtils` as properties. So this file has to follow: subclass the callback with a constructor call, assign `priority` directly, and call `allUsers.convertToWorkflow()` as an extension. None of these change what the screen does. The confirm callbacks still only act when `doConfirm` is true, and a null request still shows no dialog.

The AutoDispose calls are less obvious. This file uses the static `AutoDispose.autoDisposable(...)` with `` `as` ``, while the sibling screens use the Kotlin extension, now named `autoDispose`. The update and delete streams here are probably Completables, since their success lambdas take no value. `Completable.as` gives no element type to infer the converter's type parameter from, so Kotlin can't resolve it. The fix I choose is to supply `<Any>` explicitly. That keeps the existing `` `as` `` form and its scopes untouched: update binds to the default lifecycle scope, and delete binds to `Lifecycle.Event.ON_DESTROY`. I could switch to the `autoDispose` extension the other files use. But I'd rather not reshape the subscription chains in the same step, and the explicit type argument is the smallest change that compiles. If either stream turns out not to be a Completable, `Any` may not fit, so I need to check the view-model return types before settling on it.

Edge cases are mostly about keeping behaviour identical. The `allUsers` list is still built with contacts first and groups second, and the directory mapper and input JSON depend on that order. The priority handler still uses the safe-call chain on `workflowScheduleModel?.template`. If there is no model, the assignment is skipped, and `requestModelBuild()` still runs either way. The progress dialog is still dismissed in the success path before the screen finishes.

Other places need the same treatment. Every subclass of `ConfirmDialogCallback` across the module needs the constructor call. Any other caller of the template's priority setter, of `convertToWorkflow`, or of the essential-functions getters needs a look. So do controller accessors such as the schedule-request getters that the creation screen now calls as functions, and other static `AutoDispose.autoDisposable` uses on Completables.

A test should pin down a few things. Confirming the update or delete dialog with true triggers the corresponding view-model call, and false does not. A null request produces no dialog. Setting a priority updates the template's `priority` to the given `keynum` and rebuilds the models. The mapped directory preserves contact-then-group ordering. Disposal still follows the ON_DESTROY scope for delete.